The export flow has no single place to reach what it needs from the editor session. It has to dig into the activity for the state to save beside an export, for the callback that stores the exported image, and for the busy indicator. It also has to toggle sticker interactivity, background visibility and sticker-view size one by one. If it misses a step, sticker borders or controls, or a transparent colour background, end up in the saved picture. The session helper should offer all of this directly, and the transparency check should follow the current background-state type.

Today EditorSessionHelper has a few view-level operations. setBackgroundVisibility looks up the background view. It reads the view model's background state and treats the background as transparent only when that state is a colour background whose colour is Color.TRANSPARENT. It also tells the mask view to skip updates while hidden. The helper also has setStickerInteractive and applyStickerSize, which resizes the sticker view to the image layer size. The transparency check still refers to BackgroundState.BackgroundColor. The background state is now modelled as Background, so I switch the check to Background.ColorBackground and keep the same colour comparison.

For export, I want one call that gets the editor into a clean capture state. setExportMode(exporting) turns sticker interactivity off while exporting, so no border or controls are drawn. It also passes the flag to setBackgroundVisibility, so a transparent colour background is hidden. I keep it as a thin composition of the existing methods, so the session helper stays the one owner of these view tweaks. The capture code can call setExportMode(true) before capture and setExportMode(false) afterwards, including on failure. Otherwise the stickers stay non-interactive and the mask stays frozen. setExporting, applySize and restoreSize are plain aliases, because some callers use those names. restoreSize puts the pre-export size back through applyStickerSize.

I also expose the activity, the state wrapper helper as stateProvider, and the result callback as imageSaver, with a (path, mime type, extension) to Uri signature. setBusy forwards to the activity's view model, which I should check still offers that method. A test should check three things. Export mode hides only a transparent colour background and never an image background. Stickers become interactive again after export mode is switched off. restoreSize brings back the earlier dimensions.